The category and user data models are moving to a function-style API, so the tab-loading processor no longer matches them. It reads their streams through property-style accessors such as `orFetchCategoriesOnceAndStream` and `user`, and wraps the language with a standalone helper. The processor needs to read naturally and compile against the updated API. Tabs, translations and language filtering must behave exactly as they do now.

Right now `GetTabsProcessor` reaches the data models through synthetic getter access. `categoryDataModel.orFetchCategoriesOnceAndStream` feeds both `getCategory` and `getCategories`. `dataModel.user` gives the stream that `streamLanguageAndCategory` turns into a language. `translateCategoryToLanguage` wraps the language with `asObj(language)` before asking the translator. The property form leaves an odd name, "orFetch…", and it suggests cheap state. These calls actually build streams that may trigger a fetch. Once the data models expose these as Kotlin functions (probably), the property syntax stops compiling. I could expose them as vals on the models instead, but a fresh stream per call belongs behind an explicit call. So I call `getOrFetchCategoriesOnceAndStream()` and `getUser()` directly. I also switch to the receiver form `language.asObj()`, which should produce the same wrapped value.

Nothing downstream changes. The map to a matching category, the switchMap into language and category pairs, the language-support filter, and the translation via `firstOrError` all stay exactly as they are. Other callers need the same update, for example `SendAdjustUserIdProcessor`, which reads `getUserOnceAndStream()`. Every other use of these accessors and of `asObj` still needs a look. Test mocks that stub the old accessors need to stub the function calls instead. Tests should pin down that `getCategories` still emits translated tab items, and that the user's language drives the translation lookup.